The hash code in PlayerUiState leans on a helper class whose name, sz2, tells a reader nothing. That makes the method hard to check against equals, which it is meant to mirror field by field. Other unclear helper names across the project are getting readable names at the same time, so this file should follow and stop referring to sz2. The wanted outcome is a hashCode that reads clearly and returns exactly the same values as today for every state. Equal states must still hash alike, and no caller of the UI state should notice any difference.

PlayerUiState.hashCode folds each field in turn as hash*31 plus the field, following the order used in equals. Most of that folding goes through static helpers on sz2. The d helper folds booleans such as isBuffering, isLoadingChannels, showControls, enablePip, backgroundPlay, mirrorFlip, autoHideControls, shouldScrollToChannel and isFullscreen. The b helper folds the longs currentPosition, bufferedPosition and duration. The e helper folds strings such as videoTitle, currentChannelUrl and playlistUrl. The aspectRatio step calls h54.b, and the nullable fields currentChannelId, actualPlayingUrl and currentQuality add 0 when null. The only problem is that sz2 gives no clue what the class holds, and the same class is being renamed to Outlines elsewhere in the project. Once that happens, this file has to follow or it stops compiling.

I want to keep this purely a reference update. Every call keeps its method letter, argument order and the multiplier 31, so the value returned for any state stays the same. I could inline the arithmetic instead, but that would risk drifting from how equals treats each field, and it would be a larger change than the rename needs. h54 also has an unclear name, but I leave it here because it is not part of this rename. I still need to search the whole project for any remaining sz2 references, since other files probably call d, b and e as well, and the rename must land everywhere in the same step.

A test should pin down that hash values are unchanged. It should build several states, including ones with a null channel id, a null playing URL and a null quality, and compare their hashes with values recorded before the rename. It should also check that two states that are equal under equals produce the same hash, and that flipping a single boolean such as isFullscreen usually changes the hash.